Two sign-in paths end in the wrong place. When someone tries to submit an order while signed out, uses a phone number the server does not know, and finishes registering, the app opens the home screen instead of returning to the order, so the order is lost. On the second-step code screen, entering the correct code signs the user in but nothing follows: no success message, and the screen stays open. Both paths should end the way a normal login does. A wrong code should still be refused with the server's message and leave the screen in place.

In LoginActivity a successful login already branches on the "loginAction" extra. When it is "submitOrder", the activity sets RESULT_OK so OrderDishesActivity can carry on. Otherwise it starts MainActivity. Either way it then finishes. The registration route skips that branch. onActivityResult treats any RESULT_OK, whatever the request code, as "start MainActivity and finish". So an unknown phone that registers during an order goes to the home screen, and the order screen never gets its result. In LoginActivityStep2, onAuthLogin only dismisses the progress dialog that inputComplete opened. On success it shows nothing and goes nowhere, and the user is left on a screen that has already signed them in.

For LoginActivity I'll pull the post-login branch into one private method that sets the result or starts MainActivity and then finishes. The successful-login callback and onActivityResult will both call it. I could copy the "submitOrder" check into onActivityResult, but then the two routes could drift apart again, and that drift is exactly what caused this bug. onActivityResult keeps reacting to any RESULT_OK regardless of request code, and any other result still leaves the login screen open. Its comment should now say that a RESULT_OK ends the screen the same way a login does.

Step two has no order route that I know of, so on success it should show the login_success message, start MainActivity, and finish. That needs the MainActivity import. Failure stays as it is: the dialog closes and the screen stays. The refusal text itself probably reaches the user through the presenter or base view, and the tests should confirm that rather than assume it.

For tests, the J3 case starts LoginActivity with the submitOrder extra and a fresh phone. It waits for the register screen to be started for result, completes registration, and feeds RESULT_OK back. It then checks that the login screen's result is RESULT_OK, that it is finishing, and that the newest started activity is still RegisterActivity, meaning no MainActivity came after it. A separate test enters a code that differs from the one the server sent (picking "111111" if the real code is "000000"). It waits for the toast "验证码错误" and checks that no auth info is stored and no activity is started.

The J5 step-two test should pin both outcomes on the same screen. A wrong code brings the refusal toast and the screen does not finish. Then the real code makes the screen finish, shows the login_success toast, stores an access token, and starts MainActivity. The old version of this test only waited for UserAuthInfo to appear, which is how the missing navigation went unnoticed.